The action router leaks its SOAP connection whenever the outbound call throws. It also aborts reply parsing when the SOAP body contains text nodes, such as indentation whitespace, between elements. The connection should always be released, and non-element children of the reply body should simply be ignored.

Right now `ActionRouterImpl` creates a `SOAPConnection`, calls `connection.call(message, DESTINATION)`, and only then calls `connection.close()`. If `call` throws, the close is skipped and the connection leaks. I'll put the close in a finally block around the call, so it runs whether the call succeeds or throws. I'm not using try-with-resources here because `SOAPConnection` may not implement `AutoCloseable` on every SAAJ version we run against. `reply` moves out of the block as a plain declaration and is read afterward exactly as before.

When walking `body.getChildElements()`, the loop casts each child straight to `Element`. A text node such as pretty-printed whitespace makes that cast throw, and the failure falls into the generic catch. Instead I'll check `instanceof Element` and skip anything else. The existing unprefixed node-name match stays as it is.

Tests should cover two cases. A reply with indented XML must still be parsed. A call that throws must still close the connection.